The radio chat screen's preview of today's broadcast schedule and the day-schedule checkboxes each convert between the Sunday-first day keys and the Monday-first order of the schedule's pages with their own offset arithmetic. This is easy to get wrong and hard to read. Both should read keys from one shared Monday-first ordering, with no change in which day is picked.

In ChatRadioFragment2, the schedule preview takes BCastSkd.todayIndex() and looks up AppUtils.dayKeyNames[(today + 1) % 7]. That array is Sunday first ("u", "m", …), so the +1 shift implies todayIndex is probably Monday-based; this still needs a check. DaySkdFragment does the opposite shift, (indexOf + 6) % 7, to map a letter onto its Monday-first checkbox. Two hand-written offsets for the same conversion invite drift. I will add a Monday-first key array to AppUtils next to dayKeyNames and index it directly in both places. I keep dayKeyNames because its doc ties it to the radioSkd keys, and other code may still use it. I prefer this over a helper that wraps the modulo, because a plain array reads the same as the layout order.

For every index from 0 to 6 the new lookup gives the same key as the old one: 0 gives "m" and 6 gives "u". The queried child of radioSkd/radioID therefore stays the same. A test should pin that equality for all seven indices, and check that DaySkdFragment ticks the same boxes as before, with unknown letters still skipped. While in the file, I will drop the unused imports: MyUploadService, the Facebook Ad and AdError, and the gms AdListener.